Several DAO classes have misleading local variable names and needless temporaries. A variable holding a date string is called dateStringFormat, and one holding an exchange-rate file URL is called isoCurrencyCode. Currency rescaling is described with "refactoring" names. The names should say what the values are, so the date and currency code is easier to read. Behavior should not change.

In DelimitedMultiGroupDAO, the date cell from dlDate is trimmed into a variable named dateStringFormat. It is then parsed through a local xmlDateFormat that only aliases DAOPropertyType.DEFAULT_DATE_FORMAT. Elsewhere, an index i is copied into el just to call workspaceElements.get. None of these temporaries does anything. The names wrongly suggest the string is a format pattern. I'll rename the string to dateString, call DEFAULT_DATE_FORMAT.parse directly, and index with i. The same date-string pattern appears in the single-group, single-map, price-group, nontaxable-trade, cost-model and composite-asset DAOs, so they should be renamed the same way. In the price-group DAO I also want exchangeRateFileUrl, and "rescale" names in place of "refactor".

This is purely a rename, so the catch blocks stay as they are. An unparseable date still ends up null, silently or logged at debug level as before. The default-unit assignment still uses the same group. After the change, SimpleDateFormat may be unused in these files, and that import probably needs a check. A test only needs to show that dates still parse and that bad dates still give null.